H5Fragment wraps its WebView in an extra FrameLayout, so every page gets a container it never uses. Its view should be just the WebView. Subclasses that overlay their own views, such as VoiceFragment with its bottom ad strip, must keep working.

At present H5Fragment.onCreateView builds a FrameLayout root and adds the WebView to it at MATCH_PARENT. VoiceFragment relies on this by casting the returned view to FrameLayout and appending a bottom-gravity ad container. I want H5Fragment to return the WebView itself and also offer a getWebView accessor. Once that happens, the cast in VoiceFragment would fail at runtime, because a WebView is not a FrameLayout. So VoiceFragment has to own its wrapper. It should create a FrameLayout, add the super view into it, then add the hidden adLayout with WRAP_CONTENT height and Gravity.BOTTOM.

The super view is added without explicit params, so the FrameLayout's defaults apply. That probably means MATCH_PARENT both ways, but I should confirm it. The Bridge interface is still registered on webView after super returns, so it stays the same. Other H5Fragment subclasses that cast the root probably need the same check. Tests should assert that H5Fragment's view is a WebView and that VoiceFragment's tree still contains it.